The Util helpers are cluttered in a way that makes them harder to read than they need to be. Many methods declare a temporary local only to return it on the next line, and one method wraps a concatenated string in an extra String construction. The number formatters name their argument "date" even though it is a float, int, long or double, and the file helper calls its File "temFile", which reads like "temp". I want this cleaned up so each method plainly says what it does, with no change in behaviour for any caller.

Util has a method that builds a daily file name from a prefix and today's date as yyyyMMdd plus ".txt". If the file is missing it creates it, logs a creation failure, and returns the File either way. It also has three overloads of getDateStringYYYYMMDD (now, a given Date, and now offset by a day count), a getDateFromYYYYMMDD parser that swallows ParseException, and four formatNumber overloads. Those run NumberFormat.getInstance() and strip commas. None of this is broken. The trouble is readability. Nearly every method assigns to a local such as res, d or the and then returns it, the date helpers first set res to null and then reassign it, and the file name goes through new String around a concatenation that already produces a fresh String.

The fix is to return the expressions directly and give misleading names honest ones. formatNumber's parameter becomes number in all four overloads, because calling a numeric argument "date" invites confusion with the date helpers next to it. The File local becomes storeFile, since the method returns a file that callers store into, not a temporary. I'm keeping the structure as it is. I won't merge the four SimpleDateFormat constructions into a shared formatter, because SimpleDateFormat isn't thread-safe and a shared static instance would add risk to a change that should carry none. I also won't touch the empty catch in getDateFromYYYYMMDD or the NumberFormat locale handling. Changing how errors are reported or what number format is produced is a behaviour change and doesn't belong in a pure tidy-up.

The edge cases are about keeping equivalence. Dropping new String means the method builds the name with plain concatenation, which is identical for File construction. Inlining the return inside the try in getDateFromYYYYMMDD keeps the same path: a parse failure still falls through to whatever follows the catch. In the offset overload, rightNow.add still runs before formatting, so the order stays intact. The renames are all locals or parameters, so callers see no API change.

The same cleanup fits a sibling class, StockListAndStampDutyFree. There, "connection is null" messages and e.getMessage() are stored in returnMessage just to be returned, and getYesterdayDate keeps a yesterday local. I'll inline those the same way so the style matches. The returnMessage that the successful path builds up stays, since it is genuinely computed.

Existing behaviour is what tests should pin down. For the four formatNumber overloads, the output should have no commas and three fraction digits at most, for example 1234.5678 becoming "1234.568". The getDateStringYYYYMMDD overloads should agree for a known Date and for offset 0 against today. getDateFromYYYYMMDD should round-trip a valid string and fall through on an invalid one. The file helper should return a File whose name is the prefix, today's date and ".txt", and it should create the file when absent.